When I toggle GPRS-as-reserve and then toggle it back before any fresh config arrives, the second change is silently dropped. The guard compares against stale data. Every real change of the setting should reach the device, and repeating the same choice should not resend it.

Right now saveGprsEnable returns early when mGprsAsReserve holds a value equal to the requested one. That value only changes when config loads. So after I send "BOTH", mGprsAsReserve still says false. If the user then flips back to false, the guard sees a match and skips the request, and the device stays on "BOTH". Meanwhile a repeated true gets sent again and locks the UI for nothing.

The simplest fix is to record the sent choice in mGprsAsReserve right after calling setInetConfig. That way the guard compares against the last loaded or sent value. I use postValue to match the existing mIsLockUi call. Because of that, the value updates asynchronously, so a very rapid second call could still read the old value. Observers of mGprsAsReserve will now see the new state optimistically. If the request fails, the value stays wrong until the next load, and whether that needs a rollback still needs a look. I'll update the comment to match. A test should check that true, then false, sends both requests, and that a repeated true sends only once.